The order confirmation screen does not get the order in the form it needs. The repository fetch should return the confirmation UI model, built with the push category that applies when the order is mapped. This should hold whether transactional push is enabled or disabled, so the confirmation state always matches the user's notification preferences.

Right now `OrderConfirmationPresenter` calls `ordersRepository.getOrder(orderId, forceRefresh)` with no mapping step, in both the push-enabled flow and `handleTransactionalPushDisabledFlow`, and collects the result straight into `orderResponse`. The order details lambdas elsewhere are being retyped from `Any?` to `OrderResponseUIModel<OrderDetailsUIModel>`. That suggests `getOrder` probably expects a typed mapper from the caller, so the confirmation presenter has to supply one.

In the enabled flow I pass an inline lambda that calls `orderUIModelFactory.getOrderConfirmation(it, pushCategory)`. It runs after `processTransactionalPreferences`, and since it reads `pushCategory` at invocation it picks up the value those preferences set. In the disabled flow I pass `OrderUIModelMapper(this@OrderConfirmationPresenter)`, which takes the presenter rather than a captured value. Like the details lambdas, it should probably read presenter state on each call, and that needs a look.

While here, `handlePushOptInFlow` switches to calling `isOptIn()` as an extension on the nullable `smsCategory?.optInSelection`. I need to check that the extension accepts a null receiver and treats it as not opted in. Tests should cover both fetch paths emitting the confirmation model with the right push category, and a null SMS selection leading to the opt-in banner.